The area-picker notice dialog misbehaves when reused. On reopening, the list of chosen areas can show stale entries, and its header and list stay visible even when nothing is picked. The province picker edits the caller's map directly, so its data changes even if the user backs out. Confirming more than once piles up duplicate results. The dialog should show exactly the current picks, hide that section when empty, leave the caller's data alone, and return only the current confirmation.

In show(), noticeChooseAreaAdapter.setNewInstance(getCheckDataList()) runs inside the nested block that restores earlier picks, probably only when the caller passed data. When that block is skipped, the adapter keeps whatever it showed last time. I'll move the call after the block so it always runs before super.show(). After showing, I'll toggle tv_choose_city and recy_check to GONE when getCheckDataList() is empty, so no empty header appears. Those views are looked up with findViewById after super.show(), which probably depends on the content view being set by then; that needs a check.

showPro stores the caller's HashMap as is, and its comment says setCheckPro edits the caller's map. show() already keeps its own copy, so I'll copy here as well with HashMap(checkedProData). The copy is shallow, so the AreaBean objects are still shared. In sureClick, savePro and saveCity are appended to but never cleared, so a second confirm adds to the first. Giving them new lists at the start fixes that and also avoids clearing a list the caller may still hold. Tests should cover reopening with no picks, canceling showPro and checking the caller's map, and confirming twice.